On the master/apprentice main screen, tapping the "师父等级" (master level) row does nothing useful. It should open the master's level page, showing his current level and the apprentices who took him as master, so masters can see their progress.

The master/apprentice main activity already shows the master's remaining apprentice capacity ("还可收4个徒弟"), and it has a level row, ll_to_level. Tapping that row probably either has no handler or has no working level page behind it. I need to make the click start MasterLevelActivity. That page should load the master's level and his list of apprentices, probably from the same backend the main screen uses, and render a heading for apprentices who became his disciples ("拜师的徒弟"). The activity will also need registering in the manifest, and it likely needs a layout.

In MasterTest, after the main screen loads, I assert that ll_to_level is visible and click it. I build the level activity from the next started intent, so the test checks both the navigation and the page's content. It should wait until "Lv.1" and "拜师的徒弟" both appear. That confirms the level page fetches and displays data rather than only opening.